The screens import theme colours by lower-camel names such as backgroundDark, cardBackground, statusGreen and textPrimary. The theme colours now use PascalCase names like BackgroundDark and CardBackground, so those imports no longer resolve and the app does not compile. The screens should build against the renamed colours, and their visual output should not change.

This screen imports eleven symbols from the theme package: Dimensions, effortColor, rememberDimensions, and eight colours (backgroundDark, cardBackground, statusGreen, statusRed, textPrimary, textSecondary, textSubtle, zoneHard). The colours are being renamed to PascalCase, so the old lower-camel imports will fail. I could rename every use inside the screen body. That touches many lines and makes the change noisy. Instead I import each colour under its new name with an alias back to the old lower-camel name, for example BackgroundDark as backgroundDark. The body keeps compiling as it is. Dimensions, effortColor and rememberDimensions are not renamed, so their imports stay.

The same aliasing goes into the shared components file and the other screens that use these colours. The new profile screen can use the PascalCase names directly. Some component parameters are also being renamed: InputField's label becomes hint, SectionHeader's text becomes title, and callers of StatusIndicator now pass isConnected. Any call sites in this screen still need a check against those signatures. This is a rename only. A compile of the whole module, plus a quick visual check that colours are unchanged, is enough to verify it.